When a suggestion is sent from the suggestion form and the box answers with anything other than 200, or the request fails outright (for example, the box cannot be reached), the user sees nothing. The form just sits there, as if the tap did nothing. The user should get the usual network-error message in these cases. Separately, if the screen is closed before the success reply arrives, the app should show nothing rather than try to build a dialog on a detached fragment.

Right now SuggestionFragment posts the suggestion on a background thread. Only a 200 status posts a Runnable to the handler, and that Runnable builds a SweetAlertDialog. Any other status falls through silently. An exception only prints its stack trace. The success Runnable also calls getActivity() without a check, and the existing comment already says this can be null if the fragment is detached, which would break the dialog. The app already has a shared helper, IHDUtils.showNetErrorMessage, and NewsActivity uses it in its failure callbacks. I'll reuse it here instead of writing a new dialog or toast, so the wording matches everywhere. It has to run on the main thread, so I'll post it through the same handler, both in an else branch for non-200 replies and in the catch block. It probably doesn't need an activity reference, so it can run even after detach. In the success Runnable I'll return early when getActivity() is null.

MusicFeedbackFragment has the same shape, so it gets the same null guard and error posting. A test should cover two failures. First, with an unreachable box address, tapping send should give the network-error toast. Second, with the box answering 500, tapping send should give the same toast. It should count toasts so each tap is pinned to exactly one message. Another test should check that a reply arriving after the screen closes shows nothing.